On the missing-persons notice screen, several things misbehave. If a touch on the top ad carousel is cancelled instead of released, for example because the parent list intercepts the scroll, the auto-rotation never resumes. The rotation timer keeps posting after the screen is closed. Pull-to-refresh clears the data without telling the list, so the list can show stale rows. The "load more" footer is hidden or kept based on the running total rather than on whether the last page came back full. The footer should reflect whether more pages exist.

The carousel's touch listener stops rotation on press by clearing mHandler's messages, and it reschedules only on ACTION_UP with TOP_AD_VP_CHANGE_TIME. When a gesture ends in ACTION_CANCEL, which happens when an enclosing scrolling view takes the touch, the timer stays stopped for good. I'll let ACTION_CANCEL share the ACTION_UP branch. The same handler keeps re-posting delayed messages for the life of the screen. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super, so nothing fires into a destroyed activity.

In the refresh runnable, allinfolst.clear() changes the adapter's backing list without notifying it. If the request fails or returns nothing, the later notify never runs, because the result handler skips it when allinfolst is empty. I'll call lostmainadapter.notifyDataSetChanged() right after the clear.

Footer logic is the main bug. It compares allinfolst.size() against 10, so after pages of 10 and 4 the footer stays visible even though the server is exhausted. Once it has been hidden it is also never shown again. The size that says whether more data exists is that of the batch just received, infolst, compared with the page size of 10 that the request uses and that LostInfoInterface probably relies on too. I'll test infolst.size()<10 and add an else that calls showFooter(true), so a full page after a refresh restores it. An empty batch while allinfolst still has rows counts as short and hides the footer. An empty batch with an empty list still skips the branch. Tests should pin down full then short pages, a refresh after exhaustion, and a cancelled carousel touch.